When the user taps "去设置" in the permission dialog, the app opens the system "modify system settings" page. That page is not where runtime permissions are granted, so users land in the wrong place and cannot enable what the app needs. The button should open this app's own details page instead.

Today the positive button builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. It scopes that intent to this app through a "package:" URI built from activity.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and starts it. That action only controls the special write-settings toggle. A denied runtime permission is granted from the app details screen. The dialog probably covers ordinary runtime permissions, so the user lands on a screen that cannot fix the problem.

The fix is to switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action also takes a "package:" URI, so the data, the NEW_TASK flag and startActivity all stay as they are, and I'll reword the comment to match. I still need to look at where this dialog is called from, to confirm none of the callers really need the write-settings toggle. A test should check that the started intent carries the app-details action and the package URI for this app.